After rotation or process restore, the fragment's device list ends up with duplicate entries, because the saved entries are appended again after onCreate has already restored them. Separately, saved device entries fail to match when their stored name or address carries surrounding whitespace. Both should restore and match cleanly.

Today onViewStateRestored calls refreshDeviceParamsList with mDeviceParamsArray and the saved bundle unconditionally. Its own comment says onCreate has already restored from the same bundle, so every recreation appends the same entries a second time. I want the second restore to happen only when the list is still empty, meaning nothing came in from the arguments or the earlier restore. Checking mDeviceParamsArray.isEmpty() is the smallest guard. The alternative, dropping the call outright, would lose the case where the list is still empty by the time the view is restored. It is probably worth confirming that refreshDeviceParamsList handles a null bundle on first creation as it does now.

In the matching loop, deviceNameOld and deviceAddressOld are compared with equals against deviceName and deviceAddress. Stored values with stray whitespace therefore never match and get skipped by continue. Trimming the old values before comparing fixes that, and the null checks still come first, so there is no NPE. A test should rotate the fragment and assert the entry count is unchanged. It should also check that a stored name like " Foo " matches "Foo".